The Volley requests in the PhonePe QR payment screen pass HTTP methods as bare integers (1 for POST). This is hard to read and easy to get wrong. Nearby payment and subscription screens have the same habit, some with comments explaining what 1 or 0 means. The code should state its HTTP method by name so intent is plain, with behaviour unchanged.

In PhonePeQrActivity, two JsonObjectRequest constructions pass the literal 1 as the method argument. One is the request built around the consumerOrderId body, and the other is the one whose responses go to showQrCode and handleOrderError. Volley treats 1 as POST, so behaviour is correct, but a reader has to know that mapping. Other payment activities rely on comments like "1 = POST" to explain it, which shows the magic numbers confuse people. I'll swap each literal for Volley's named constant, Request.Method.POST, and import com.android.volley.Request. A local constant would only add another name to keep in sync, while the library's own constant is the obvious choice.

The value is identical, so nothing about the requests changes: same URL, params, listeners and the getHeaders override. The same cleanup goes into the other activities, where 0 becomes Request.Method.GET and the now-redundant comments come out, except the one in SubscriptionActivity. The remaining comments that mention method numbers are probably worth a look afterwards. Tests can't really tell the difference. At most, one could confirm that the built request's getMethod() still returns POST.